In the partner-detail counting screen, the state changes for searching, toggling the sort sheet and changing the sort, plus the two navigation effects, are written as anonymous inline lambdas inside the event handler. They cannot be called, reused or unit-tested on their own. I want each of these reductions and effects available as a plain, statically callable function, with the screen behaving exactly as it does now. The same treatment is wanted across the sibling counting view models so the pattern stays consistent.

Right now `onEvent` handles `OnSearch` with an inline `setState { copy(...) }` that sets the keyword, resets `page` to 1 and empties `list`. `OnShowSortList` copies `showSortList`. `OnSortChange` sets the sort, closes the sheet, resets the page and clears the list. The two navigation events build `NavToProductCount` and `NavToDetailCount` from `event.receiving` inside `setEffect` lambdas. None of that logic exists outside those closures.

I'm moving each body into a `@JvmStatic` function on the view model's companion. That gives callers outside Kotlin a plain static entry point, which a private top-level function or a lambda would not. The handler then passes small helper objects that carry the event and a variant index: a state mapper for the three reductions and an action provider for the two effects. Because `setState` and `setEffect` expect Kotlin function types, I cast each helper to `State.() -> State` or `() -> Effect`. That cast only holds at runtime if the helpers implement Kotlin's `Function1` and `Function0`. The interfaces they implement today, whose meaning is unclear, have to be swapped for those, or every call fails.

The index dispatch needs care. The mapper lists only 0 and 1, so `OnSortChange` with 2 falls through to the sort reducer. The provider sends 0 to the product-count effect and everything else to the detail-count one. Each static function downcasts its `Event`, so a mismatched index would throw a ClassCastException. Each call site has to pair its event with the right index. Tests should check that every static function gives exactly the state or effect the old lambda did, including the reset to page 1, the cleared list and `showSortList = false`. They should also check the index-to-function mapping in both helpers.